In MsgAssistantActivity, the getWidth helper takes a boolean parameter named only `is`, and its local variable is called `mark`. Both names hide what the code does, so the doc comment reads awkwardly. Callers and readers should be able to see at a glance that the flag controls subtracting a small margin before splitting the screen width into thirds.

Right now getWidth(boolean is) reads the screen width through SystemUtils.GetScreenWidth. When the flag is true, it subtracts (int)(dp * 5) and divides the result by three. When it is false, it just divides the width by three. The behaviour is fine. The trouble is naming. `is` tells a caller nothing, `mark` is really a margin, and the Javadoc sentence "With is set" hardly parses. I'll rename the parameter to subtractMargin and the local to margin, and fix the comment so it names the parameter.

This is a pure rename. The arithmetic, the truncating int cast, and the worked example in the comment, (1080 − 15) / 3 = 355, all stay the same. Splitting the method into two methods or switching to an enum would mean editing every caller, which isn't worth it for a clarity fix. Java call sites don't use parameter names, so callers need no changes. Any existing test of both branches should still pass unchanged.